The basic menu listener's debug logging is hard to read. Each click handler (previous page, next page, thumbnail, page move) logs through a helper called `e_2.a` with a tag `f_2.a`. Neither name says what it does, so anyone tracing viewer navigation from the log has to look elsewhere to learn which logger and which tag are in use. The log calls should read clearly and match the logging style other listeners in the app already use. The messages and the navigation behaviour must stay exactly as they are.

Right now every handler in BasicMenuListener first logs a fixed string, for example "onPrevPageClick()" or "onThumnailButtonClick()", through `e_2.a(f_2.a, ...)`. Three of them then dismiss popups and either load a JavaScript trigger into the xwalk view on legacy Android or take the other path, while the page-move handler first hides the keypad. The logging works, but the names `e_2` and `f_2` are unclear, and the imports `d.e.a.b.f_2` and `app.util.e_2` tell a reader nothing. CircleMenuActionHandler already uses `AppLog.debugTagged` and is being moved to `ImageLoader.TAG` as the tag, and OptionMenuResultListener is switching from `e_2` to `AppLog`. This listener should follow the same convention.

I'll swap the imports for `app.util.AppLog` and `com.nostra13.universalimageloader.core.ImageLoader`, then call `AppLog.debugTagged(ImageLoader.TAG, ...)` in all four handlers. I could define a local tag for this class, which would arguably be cleaner. But the sibling handler uses `ImageLoader.TAG`, and matching it keeps the tag identical to what `f_2.a` produced today, so anyone filtering logcat by that tag keeps seeing these lines. Choosing a better tag can be a separate decision. The message strings stay as they are, including the "Thumnail" misspelling, because they may be matched on.

The main risk is getting the mapping wrong. I need to confirm that `AppLog.debugTagged` has the same signature and level as `e_2.a`, and that `ImageLoader.TAG` holds the same value as `f_2.a`. The compiler will catch any leftover reference to the old imports. There isn't much behaviour to test: a check that a click produces a debug entry with the expected tag and message would be enough. The existing navigation paths for both legacy and non-legacy devices should stay untouched.